The unit constants in the conversion registry have names that hide what they are. "baseEnergyAmount" is really a watt-hour. "baseEnergyValue" is a kilowatt-hour. "energyRate" is a calorie. "energyRateValue" is a kilocalorie. "usdPrice" is a US dollar unit, and its quantity type is a vague marker interface. Anyone reading ImpactUnit or adding a conversion has to work out the meaning from the definitions. These should be renamed to say plainly which physical or currency unit each one is, with no change in behavior.

The registry sets up a watt-hour as a ProductUnit of WATT times HOUR and registers it by type under Energy. It builds a kilo version of that. It also defines a calorie as JOULE times 4184 divided by 1000, plus a kilo version of that. Last comes a currency BaseUnit "USD" on the CURRENCY dimension, typed by an interface called MarkerKey. The names baseEnergyAmount, baseEnergyValue, energyRate, energyRateValue and usdPrice say nothing about which unit each one holds. Even "Rate" is wrong, since a calorie is an amount of energy, not a rate. I'm renaming them to wattHour, kilowattHour, calorie, kilocalorie and usDollar. I'm also renaming the quantity interface MarkerKey to Money, so the dollar becomes a Unit<Money>. The parameter "ico" in registerWithType becomes "unit".

This is only a rename. The factors, the "USD" symbol, the dimension, and whether each constant goes through register or registerWithType all stay the same. That matters because ImpactUnit compares units with equals. It also turns its stored symbols ("kWh", "USD", "Cal") back into these same constants. So the mapping must come out the same, and only the references change. ImpactUnit needs every reference updated, including the javadoc that names energyRateValue. Any other users of these public constants or of MarkerKey probably need the same update, and I still need to search the project for them. The calorie stays private.

One thing to check is ImpactUnit instances that were serialized before the change. They store the symbol and not the constant name, so they should still map back correctly. A test should pin down the round trip for each unit: build an ImpactUnit from kilowattHour, kilocalorie and usDollar, call getUnit, and confirm the same unit comes back. It should include the "Cal" case, which is lowercased before matching.